Binding base fragments cannot handle error and info dialogs, view creation, or back navigation in one place for every screen. Each view model declares its own dialog LiveData and its own back handler with no shared contract. The base class should provide these so fragments can wire every screen generically and avoid repeated boilerplate.

Right now BaseViewModel offers toastLiveData, snackLiveData, alert, and the doSubscribe/doUnsubscribe hooks. Dialog streams and back handling live in each subclass. WebPaymentViewModel and PaymentViewModel each declare their own errorDialogLiveData as ConsumableLiveData<DialogParams>, and several view models define a plain, non-override onBackPressed. A generic base fragment therefore cannot reach them through the BaseViewModel type. I'll move errorDialogLiveData into the base and add infoDialogLiveData next to it. I'll add open no-op hooks onViewCreated and onBackPressed, so the fragment can call them on every view model and screens that don't care inherit Unit.

The two payment view models then have to drop their own field, which would otherwise conflict with the inherited one. Every existing onBackPressed (StrategyFilter, Partner, StrategyDetail, PaymentDetail, InvestmentDetails, StrategyBioTranslation, Feedback, RateUs) needs the override modifier, or it won't compile. The expression-bodied overrides like router.back() probably need a quick look to make sure their return types still fit a Unit override. Tests should check that a plain view model's hooks do nothing. They should also check that a dialog posted to the base LiveData is delivered once and then consumed.